When the boost shortcut screen, or the junk, battery or boost screens, is closed before its service has connected, the service binding is left behind and the connection leaks. Closing any of these screens should always release the binding it made.

Today `BoostShortcutActivity` calls `bindService` in its else branch and ignores the result. `onDestroy` unbinds only when `serviceBound` is true. Going by the comment, that flag is set only once the connection is made, probably in `onServiceConnected`. If the activity is destroyed between the bind and the connect, the connection is still registered, but `onDestroy` skips the unbind. Waiting for the callback is the wrong signal. What matters is whether `bindService` registered the connection, and its return value says exactly that. So I assign `serviceBound` from that return value and fix the `onDestroy` comment to match. I still need to check whether `onServiceConnected` also sets the flag. Setting it there too is redundant, though harmless.

The same pattern exists in `CleanJunkFragment`, `BatterySaverFragment` and `PhoneBoostFragment`. Each of them should take its flag from `bindService`. Each should also unbind and clear the flag in `onDestroyView`, because `initViews` binds again with the next view. Clearing the flag matters: `popBackStack` also relies on it, and an unregistered connection must never be unbound. For tests, the screen tests need the `ActivityController` kept, so they can pause, stop and destroy the activity while a scan is still running. After that, the application's bound service connections should be empty.